The live product list and its card view are still typed against the generic pay-SDK product model. The live-room shelf's items are meant to be a dedicated live product type. The list's binding, the card view's data setter and the click callback should all work with that live product type. Then the shelf stays consistent end to end, and adding items of the new type does not fail at bind time.

Right now LiveProductProvider.bindViewHolder casts the incoming Item straight to the pay-SDK Product. It passes that to bindItem, which hands it to ViewHolder.bind, which calls liveProductView.setData. The OnLiveProductClickListener callback also exposes Product. The comment on the cast already says it assumes the provider is registered only for that one item type. So if the shelf's data is a different live product class, that cast throws at bind time. The fix is to move every signature in this chain to LiveProduct together: the cast, bindItem, bind, and onLiveProductClick. LiveProductView.setData in the other file moves as well, so the types line up. I could instead convert a live product into a Product before binding. But that keeps a dependency on the pay SDK model in a UI component that only displays data, and it adds a mapping step for no gain. A full type switch is cleaner.

Other things still need a look. Whoever registers this provider with the adapter has to register it for LiveProduct. Every implementer of OnLiveProductClickListener has to update its parameter type. I also need to check that LiveProduct offers whatever fields setData reads, such as the name, which is allowed to be null. A test should bind a LiveProduct through bindViewHolder without a ClassCastException and check that the click listener receives that same instance.